The MIUI alert in the home screen flow no longer compiles. The confirm-dialog event it sends now uses different parameter names for its button titles and its confirm action. The alert must again show the MIUI message with its "OK" and "not now" buttons, and confirming must still lead to the ban warning.

Right now checkMiuiAlert sends HomeViewModel.HomeEvent.ShowConfirmDialog with btnYesText, btnNoText and onYesClicked. The dialog events are being reshaped around ok/cancel naming. In the collector, ShowOkDialog becomes ShowMessageDialog, and it reads event.okBtnTitle and event.okAction. So ShowConfirmDialog probably moves to okBtnTitle, cancelBtnTitle and okAction too, and the old names would stop compiling. I'm only renaming the named arguments. I keep the same string resources, including alert_low_power_mode_not_now for the cancel button. The ok action still sends ShowBanWarning, and the title stays empty. I don't add a cancel action, which matches the call as it stands today.

I still need to check the exact field names on ShowConfirmDialog. The collector reads event.cancelButtonTitle rather than cancelBtnTitle, and that may be a different event or a leftover mismatch. Other callers of ShowConfirmDialog need the same rename. A test should confirm that the MIUI alert event carries the expected message and button strings, and that invoking okAction emits ShowBanWarning.